In ImageBank, the code that restores the stored icon and emoticon images from the record store uses the byte-array names stringBuffer2 and stringBuffer. These names are misleading and do not say which image each array holds. The arrays should be renamed so the loading code is easier to read and maintain, with no change in behaviour.

The loader reads the "EMO" key from Main.recordStore, and reads the icon string the same way just before it. A null value or a single space counts as nothing stored. In that case it sets GameScreen.scaleY to 12 or GameScreen.scaleX to 30 and clears the image. Any other value is Base64-decoded into a byte array, and Image.createImage builds the image from that array. The arrays are called stringBuffer2 and stringBuffer. That suggests a StringBuffer or text, when they are really decoded image bytes, and the suffix 2 carries no meaning.

I will rename them iconBytes and emoticonBytes so each name matches the ImageBank field it fills. Both arrays are locals inside their own if-branches, so nothing outside this method needs to change. Behaviour stays the same: the null and space check, the fallback scale values and the createImage calls keep their current form. A test only needs to confirm that valid stored strings still produce images and that null or " " still give null images with the same scale values.